The colouring screen's entry point takes its composer as an opaque `K.p_2` type and uses bare start/end group calls. That keeps it out of step with the other screens and dialogs, which speak the real Compose runtime API. It should take a proper `Composer` and use the replaceable group calls, so that it fits the rest of the UI and is readable.

Today `ColouringScreen` takes `composer: K.p_2`, opens with `startGroup(-1190547125)` and closes with `endGroup()`. Between those calls it resets `dragState.finished` and posts `onBack` to the main looper, then shows `DialogHost.show` when `exitDialog` holds a value. The callers are moving to `androidx.compose.runtime.Composer`: `GalleryUtils` passes its composer straight in, and `DialogHost.show` will accept a `Composer`. So the parameter type has to follow, or the call sites won't type-check. I'll import `Composer` and change the signature. I'll switch the group pair to `startReplaceGroup`/`endReplaceGroup` with the same key, which matches how `GalleryUtils` brackets its own bodies.

The main risk is unbalanced groups. Every path through the function must reach `endReplaceGroup`. The early `finished` branch doesn't return, so the pairing holds. `TraceCanvas` still calls `startReplaceableGroup`, and it probably deserves a look later. A test should pin down two things: that the colouring screen still composes with the drag state and dialog, and that a finished drag triggers `onBack` exactly once.